In CameraActivity's resume path, the auto-rotate check reads the accelerometer rotation setting through the fully qualified android.provider.Settings.System name, which makes the call long and noisy. Tidy it so the setting is referenced through a normal import, keeping the behaviour exactly as it is.

When the activity resumes, it clears mIsPaused. Then it reads ACCELEROMETER_ROTATION from the system settings through getContentResolver(), with a default of 0. If the value is 0, it sets mAutoRotateScreen to false. The lookup spells out android.provider.Settings.System in full on both lines, while the rest of the file imports its android classes normally. Nothing is broken. This is a readability cleanup so the call matches the surrounding style.

I'll add an import for android.provider.Settings and shorten both references to Settings.System. I'm importing Settings rather than Settings.System so the call still shows which settings table is read. I should check that no other class named Settings is already imported or declared in the file, since that would clash. It is also worth a search for other fully qualified uses that could be shortened the same way. The behaviour does not change, so the existing auto-rotate handling only needs to keep compiling and acting as before.